The click handler for the caption preview screen reads CaptionPreviewFragment.MAX_CAPTION_LENGTH into local variables that are never used, in both of its branches. These dead reads make the handler harder to follow and should go, with click behaviour left as it is.

In FragmentClickListener.onClick, both the case 0 branch and the default branch take this.fragment into a local, then assign CaptionPreviewFragment.MAX_CAPTION_LENGTH to i or i2. Nothing reads either value afterwards. Around the fragment call sits the tracking pair: CallbackCore.onUserActionEnter before it, and the comment says f closes it on both the return and the throw paths. The constant reads play no part in that. The straightforward fix is to delete the two assignments. I won't put the constant to some use, because nothing in the handler checks caption length. A concern is whether reading the field triggers class initialization at that exact moment. The same class is already referenced through the local's type and the call on the fragment, so I expect no ordering change, though that still deserves a look.

EditorActionListener has the same pattern: unused reads of MAX_CAPTION_LENGTH and of BaseEnterMessage.C. I'll clean those up together. A test should confirm that a click in either branch still calls the fragment action, such as send(), and still balances the enter and exit tracking calls.